The contacts fragment still pulls its view and connectivity helpers from the old `util` package, while sibling screens now use the shared `app.ext` extensions. Several of its RxJava and RecyclerView calls also use short, unclear names (`o1`, `n`, `j`, `v`, `t`, `y`, `o`, `g`, `b`) that nobody can read or review. The fragment should build against the shared helpers and use the standard, readable API names. Behaviour must not change: the recent list scrolls to the top, contact results are de-duplicated and debounced, and the recent-activity update runs off the main thread.

Today `ContactsFragment` imports `applyRefreshColors`, `getMessage`, `isConnected`, `sendMessage`, `setGone`, `setVisible` and `showShortToast` from `util`. The related activity and bottom sheet are moving to `app.ext`, so this fragment should follow. Two names differ there. The connectivity text helper is `connectivityMessage`, and the provider call is `mutateAsSingleFromProvider`. I'll import both under aliases (`getMessage`, `sendMessage`) so the call sites in the fragment stay untouched. `bindToLifecycle` and `prepareView` stay on `util`, and I probably need to check that they still resolve.

Next come the unreadable call chains. The recent adapter's callback becomes `scrollToPosition(0)` on the `recentList` RecyclerView. The contacts stream is observed on the main thread and then runs `n()` and `j(500L, MILLISECONDS)`. Those read as `distinctUntilChanged()` then `debounce(500L, TimeUnit.MILLISECONDS)`, which is the reverse of the dedupe-after-debounce order in the agent-select activity. In the recent-activity update, `v()` takes the first element of the mutation as a Maybe. Both scheduler calls use `Schedulers.io()`, written as `observeOn` then `subscribeOn`. The trailing lambda becomes `flatMapCompletable { Completable.complete() }`. Because `flatMapCompletable` maps a successful element rather than catching an error, the comment above it about swapping failures for an empty Completable still needs a look against how callers handle errors.

A test should pin down that bursts of identical contact lists produce one `onContactsLoaded` call after the 500 ms window. It should also check that the recent-activity Completable completes once the mutation emits. I'd also like a quick check that tapping the recent-contacts callback resets the list to position 0.